Several script-level tests (SMS retrieval, wearable, local notifications, location, device callbacks and others) each repeat the same setup by hand. Each one waits for the program's VM-thread handler, swaps in its own looper handler on the main looper that forwards messages to the VM, and puts the original handler back in teardown. Each also keeps its own copy of a helper that compiles and runs a script, idles the main looper and evaluates an expression. The copies have already drifted, and one test has an extra wait loop the others lack. I want that VM-thread handling done in one place that every test shares, so the tests stay short and behave the same.

Today SMSTest's setUp calls ProgramHandler.await() to fetch the program's handler. It then installs an anonymous Handler on Looper.getMainLooper() whose handleMessage passes the message to KonyMain.getVM(). tearDown restores the saved handler through getThreadAgent().setLooperHandler. The private run helper compiles and runs the source, idles the main looper through shadowOf, and evaluates "seen.join(' ')". WearableTest, LocalNotificationsTest, LocationTest and DeviceCallbacksTest carry close copies, mostly evaluating "String(seen)". WearableTest also polls KonyMain.getHandler() for up to ten seconds before any of this. The swap-and-restore is easy to get wrong: a test that forgets to restore leaves the next test sending messages to a dead handler.

A shared base class would force an inheritance chain on tests that already differ in setup, some building a KonyMain activity controller and some not. So I'm writing a JUnit rule, VmThread, that each test declares as a public final @Rule field. It wraps every test in the handler install and the restore. It also provides a static run, which tests can import statically. SMSTest keeps its own result expression, so run takes the expression as a second argument, and SMSTest's private run just calls VmThread.run(source, "seen.join(' ')"). Since the other tests import run statically and call it with the script alone, there is probably also a one-argument form that defaults to "String(seen)". The rule runs outside @Before and @After. Setting the VM and creating the context can stay in the tests, with the handler already in place when they run.

Things to check: whether the rule must also do WearableTest's wait for the program thread's handler, and any remaining Looper or shadowOf imports in each file. The existing tests pin the behaviour, since each callback result must still reach `seen` after the looper idles. Running the tests in one sandbox, in any order, should show that the restore works.